The transport's collaborators carry swapped names. The field typed Scheduler is called "uploader", the one typed Uploader is called "scheduler", and the public accessor getScheduler() returns an Uploader. The component exposes the event store as getSchedulerConfig(). This misleads anyone reading or testing the code. The names should match the types they hold, with no change in behaviour.

TransportImpl currently stores a Scheduler in a field named uploader and an Uploader in a field named scheduler. Its constructor parameters follow the same swap. send() calls uploader.schedule(...), which reads as if the Uploader schedules, when it is really the Scheduler. The public getScheduler() hands back the Uploader. The generated-style wiring repeats the confusion: TransportFactory's providers and arguments, AppComponentImpl's provider fields (where the Uploader provider is even called transportRuntime), and AppComponent's getSchedulerConfig(), which returns an EventStore.

I want a pure rename with no reordering of arguments. The Scheduler stays the third parameter and the Uploader the fourth, so every call site keeps passing the same objects in the same positions. Only the identifiers move. Renaming getScheduler to getUploader changes public API, so callers such as TransportImplTest need updating. The same goes for getSchedulerConfig becoming getEventStore in the abstract component and its implementation. In the factory's get(), the order must still be scheduler.get() before uploader.get(). The existing tests should keep passing with the new names. They should confirm that send stores the event and leaves a pending job, and that getUploader().upload triggers the upload callback.